Buyers with valid mobile numbers starting 14, 16, 17, 19 or 181–184 are rejected for pickup and area delivery with "手机号码输入有误". For address delivery the same numbers are saved as a landline with the mobile left empty. All current mobile prefixes should be accepted in both places. Also, the selected street and area choices on this screen should belong to the screen that is open, so a new add/edit session does not reuse selections from an earlier one.

The buyer info screen checks `buyMobile` against the same pattern in two places. It accepts 13x, 15x except 154, and 18 followed by 0 or 5–9. Anything else fails. In the pickup and area-delivery branch that means a toast and an early return. In the address-delivery branch the number goes into `setPhone` and `setMobile("")`. So a perfectly normal 17x or 19x number either blocks the user or is stored in the wrong field. The pattern simply predates the newer carrier prefixes.

I'll widen the pattern in both spots to accept 13x, 14x, 15x except 154, and 16x through 19x with any third digit, followed by eight digits. I'm keeping the 154 exclusion because that is the only part of the old rule I have reason to keep. Prefixes like 10x, 11x and 12x must still fail, and so must wrong lengths. Since the two copies have to stay identical, I could pull them into one shared constant. For now I'm keeping the edit minimal. The comment above the check still describes the old prefix list and should be brought in line.

Separately, `curStreetId` and `selectedAreaString` are static. Selections from one instance survive into the next and can prefill a stale street or area. Making them instance fields fixes that. I still need to check that nothing static in the class reads them.

Tests should pin these cases. 13812345678 passes and 15412345678 fails. 14x, 16x, 17x, 18x such as 181 or 182, and 19x numbers pass. 12x numbers and ten- or twelve-digit inputs fail. Each case should be checked in both branches.